The sticker and theme list screens load pages on a background thread, then read the reply from a shared static field in Commands once the UI thread handles it. If another request for the same data runs in between, a screen can end up handling a reply that is not its own. This can show the wrong page or the wrong retry state. Each screen should handle exactly the reply its own request got.

Right now MySticker starts a worker thread that calls Commands.stickerdata(paramsupport). That method sets the static resultstickerdata to "nl" and then overwrites it with the readUrl reply. The Runnable posted through mHandler then reads Commands.resultstickerdata four times, for the "[]" check, the escaped "/Stikers/" check and its JSONArray parse, and the "code" check. Because the field is global and set before the UI thread reads it, any other stickerdata call that lands in that gap can replace or reset it. StickerView uses the same call, so the screen could parse a different request's page or see "nl". ThemeView and MyTheme have the same pattern with themedata and resultthemedata.

The fix is to have stickerdata and themedata return the readUrl result. Each caller keeps that value in a final local and reads only the local inside the posted Runnable. I'll still assign the static fields in the same expression, because other code may probably read them, and I'd rather check those readers before dropping the fields. The substring checks stay exactly as they are, and they can still overlap. A test should run two overlapping stickerdata requests and check that each screen's handler sees its own reply and the right "[]" or "code" branch. One thing to look at: if readUrl can return null, the local would throw on contains, just like the field did before.